The reset-password screen's injected presenter, and the interface that presenter implements, are typed as an address view. That name says nothing about resetting passwords and confuses anyone reading or wiring the screen. The screen should depend on a contract named for the reset-password screen itself.

Right now `ResetPasswordFragment` injects `presenter` as `AddressView`. `ResetPasswordPresenter` declares `implements AddressView`, and `SecondaryPresenterInjector.setPresenter` takes an `AddressView` for the fragment. The code works, but the type name is wrong for this screen. That makes the injection graph hard to follow and easy to mix up with real address screens.

I'll add a dedicated interface in `app.presenter` that extends `PresenterLifecycle` and has the same two methods, `showAddressForm` and `dismissForm`. The fragment, the presenter and the injector's parameter then all use it. I considered typing the fragment field as the concrete `ResetPasswordPresenter`, but that would tie the fragment to the implementation. An interface keeps the dependency abstract and keeps the injector's signature matching the field. The method names still mention address forms; I'm leaving them alone to keep this a type rename only.

The shared module that imports the presenter types also needs its imports updated. Whether anything else still uses `AddressView` needs a look.

The injector still assigns the field without a null check and must run before the view is set up. A test should confirm that the fragment's `presenter` is a `ResetPasswordPresenter` after injection.